The refresh spinner in this activity's action bar expands and collapses through support-library calls with unclear one-letter names. The code is hard to read and may not build against the support library. Other podcast screens share the same pattern, so all of them should use the library's documented menu-item calls.

Today the start helper expands the refresh menu item's action view through `android.support.v4.view.g.b(refreshMenuItem)`, and `stopRefreshAnimation` collapses it through `g.a(refreshMenuItem)`. Neither name tells a reader which call is expand and which is collapse. The only clue is the surrounding flags: `startWhenReady` is cleared after `b`, and `progressWhenReady` is cleared after `a`. The class `g` probably does not resolve against the support library the project compiles with. I am switching to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which name the intent and are the library's public API. I am not adding a local wrapper, because the compat class already is that wrapper.

The null checks and flag handling stay exactly as they are. When `refreshMenuItem` is null, the start is still deferred and the stop still clears the pending flag. The same substitution has to go into the sibling activities. Some of them call `g.a`/`g.b` and others call `MenuItemCompat.a`/`b`, so each one needs its a/b pairing checked. A test should pin down three things: starting refresh expands the item, stopping collapses it, and the deferred-start flag behaves the same when the menu item is missing.